The DNS decoder keeps only the target name of PTR answers. TXT answers are parsed and then their payload is thrown away. Callers such as service discovery need the strings a TXT record carries, for example "key=value" entries, to learn details about a device. Decoded messages should expose the text strings of each TXT answer.

Right now, inside the answer loop of DnsCodec, only TYPE_PTR gets its rdata decoded, through reader.readName(). Every other type is skipped by seeking to dataStart + length. I'll add a TYPE_TXT branch. Its rdata is a sequence of character strings, each a length byte followed by that many bytes. I'll read them in a loop until the reader position reaches dataStart + length, and collect them into a list. A new reader method, readString, will read the length byte, check that pos + len does not run past end, and decode the bytes as UTF-8. On overrun it throws IndexOutOfBoundsException, which the existing catch already handles for malformed packets.

The seek after the branch stays as it is, so a string that runs past the rdata length is still realigned to the next record. DnsRecord gains a texts argument, null for types other than TXT. Callers of its constructor probably need updating. Tests should cover a TXT answer with several strings, an empty string, a truncated string, and a PTR record left with texts null.